Several places in the app build small fixed lists by calling `singletonListOf` and `listOfElements` on `SegmentUiHelpers`, a UI segment helper class. This couples unrelated code, such as view models, validation actions and previews, to that UI package. They should use the standard Kotlin collection builders instead.

In this lambda, the success branch invokes the state supplier to get a Uri and passes it to the `ResultCallback`. It then wraps the Uri in a one-element list with `SegmentUiHelpers.singletonListOf` and stores that list in the `MutableState`. The wrapping has nothing to do with segment UI. The helper is probably just a thin wrapper over the standard builders. The same pattern appears in the picker view model, `MultiLambda`, `MarkPointsReadyToSaveAction`, `FolderPathsProvider`, the route registrar, and several previews. Using `CollectionsKt.listOf` directly removes the odd dependency. I could have moved the helper to a shared package, but that would keep a redundant wrapper alive.

Swapping the import and the call is enough here. In other files, `listOfElements` calls that take arrays map to the vararg `listOf`. One thing needs care: the single-argument `listOf` returns an immutable list. I should check that nothing downstream mutates the list stored in the state. A test should confirm that the state holds a one-element list containing exactly the returned Uri.